When today's image fails to load, the error screen offers only a retry. Anyone with saved favourites has no way to reach them from there. The error screen should also lead to the favourites list, so people can still browse images kept locally while offline.

Right now the screen builds its ContentLambda with the UI state, the retry handler from DailyImageActionHandler(viewModel, 2), and null in the third slot. That slot is probably the onSwitchToLocal argument that the failed-load composable n3_2.e receives, so the error view draws only the message and the retry button. I still need to confirm that ContentLambda forwards that argument to e. The favourites list only renders when controlsShown is true and the menu is open. Passing a callback that only sets menuState would therefore do nothing visible. So the callback sets menuState to an open MenuState and then runs DailyImageActionHandler(viewModel, 6), the same action the "Controls" button uses, which probably reveals the controls.

I set the menu to open directly instead of flipping it the way the Favourites control does. From the error screen the intent is always to open the list. One edge case needs checking: whether action 6 toggles controlsShown rather than setting it. If the controls are already shown, a toggle would hide them and leave the list gated off. A test should load a failing image, tap Favourites on the error screen, and expect a saved favourite's title to appear.